The `SdkComponents` accessor for the shared preference and account store is called `getSecondary()`. The name says nothing about what it returns, so readers of callers such as the media downloader, the music screen and the account checks cannot tell they are reading or writing persisted preferences. The accessor should have a name that describes the store, with behaviour unchanged everywhere it is used.

Right now every caller reaches the persisted store through `SdkComponents.getInstance().getSecondary()`. Calls include `isDownloadNoMoreHint`, `updateMediaEntity`, `savePref`, `getAccount`, `getServerTime` and the local history methods. In this downloader that store decides whether the mobile-data hint dialog is shown. It also records a status of 2 with the canonical path after a digest match, and a status of 0 with an empty path on failure. I'm renaming the accessor to `getPreferenceStore()`. I'm not adding a second alias and leaving `getSecondary()` in place, because two names for one object would keep the confusion alive. A plain rename keeps the returned object and its methods exactly as they are, so no logic moves.

This is a purely mechanical change. The risk is a missed call site, and the compiler catches that, so I'll update every caller across the app and tests, including `RequestLayerTest`. The accessor itself inside `SdkComponents` also needs changing, which I still need to look at. I'll make sure the argument order of `updateMediaEntity` stays the same in all three places. No new test is needed. The existing tests that go through the store should still pass and compile against the new name.